The order-list tests for ReseverOrderPJListActivity still sign in an anonymous student and build their own package in the stub server. The other tests now run as the remote seed student 13800000002, whose packages the server already holds, so these tests no longer line up with that data. They should sign in as that student and use his paid package, which has 6 hours left, for the pay-from-package case. They should also leave the app settled after each test so later tests are not disturbed. Consistent seed data keeps the suite reliable.

Right now both tests call BookingHelper.signIn() with no argument. The pay test builds a boughtPackages row from scratch, with ClassId 9, a made-up Phone of 13912345678, reInhours 4 and pay_type 1. The loop runs over hours 0 and 4 and only adds that row on the second pass. At the end the test removes the row again. That removal only runs if every assertion passes, so a failing pass leaves the row behind. The phone also does not belong to any seed student. PackagePaymentTest and CourseExamTest now sign in as 13800000002, and PackagePaymentTest describes his server-side packages as 1 (paid, 6 hours left) and 2 (unpaid). This class should use the same student.

I'll pass "13800000002" to BookingHelper.signIn in both tests. I'm assuming the helper accepts a mobile. That assumption needs a look, and so does whether the helper returns the server with the seed tables in place. For the package case I'll stop adding a row and instead change the student's own package. I take the first entry of boughtPackages and set its reInhours to 0, then to 6, on each pass. That relies on entry 0 being his paid package. The comment in PackagePaymentTest suggests it is, but a lookup by Phone and ClassId, like that class's mine(), would be sturdier. The loop's expected hours become 0 and 6, and the idleUntil condition and assertions follow that value. After the loop the package is back at 6, which matches the seed, so no cleanup removal is needed. If the test fails mid-loop, though, reInhours may stay at 0, and a snapshot restore like PackagePaymentTest's might be worth adding later.

The orders the tests add through BookingHelper.order still go into the shared server. Whether those leak into other tests depends on how TestServer resets its data, which I should check. I'll add an @After that calls AppStart.settle(), matching CourseExamTest and EvaluationTest, so pending work from the activity doesn't spill into the next test.

The pay test should still prove two things. With totalInHours at 0 the pay button opens PayActivity, and at 6 it opens PaySelectComboActivity. In both cases the ReseverBean extra must carry order code PJ3. The split-and-cancel test keeps its assertions unchanged and only changes who signs in.